The flag-update sync manager no longer builds. The callback interfaces and service classes it relies on have been reworked across the project: listener methods have new names, several loader and presenter entry points have been renamed, one callback type is now a different nested interface, and the progress callback lives in another package. Until this class matches them, the app cannot compile and none of the background refresh tasks run. Bring it in line with the current interfaces while keeping each task reporting success or failure under the same code as before.

The manager runs a switch over task codes. Each case builds a model, presenter or loader, starts a request, and passes an anonymous callback that reports back through onSuccess(code, page) or onFailure(code). Cases 2 and 6 pass the loaded page number into onSuccess. Cases 7 and 8 report 0. Most other success paths are empty, and only failures are reported. Every one of these anonymous classes overrides methods by their old names, such as onLoaded, onAppended, onFailure and onStart. The interfaces now declare different names, so each @Override fails to compile. The anonymous classes also stop implementing their interfaces.

The fix is mechanical. For each case I rename the override to whatever the interface now declares and keep the body as it is. DeviceStateListener now has onDeviceList and onStatus. BookmarkCallbacks.Result now uses onResult, onSongs and onError, and ListenCallbacks.Result uses onResult and onError. RecordCallbacks.Result and AlbumCallbacks.Result use onResult. DiffCallback uses onDiff and onCount. LoadCallback uses onLoadEnd and onLoadStart. HighlightCallbacks.CollectVoiceView now has onComplete, an onLoaded overload taking only a list of Audio, and onError. The new FeedPresenter shows that same method set. The calls that start the requests change as well: syncList becomes refresh, refreshVoices becomes load, syncChangedFans becomes syncFansChanges, and refreshFromServer becomes refreshFavorites. That last one takes NoteCallbacks.NoteLoadCallback in place of NoteCallbacks.Callback. ProgressCallback moves from the mvp.callback package to ad.callback, so its import changes too.

I could write adapter classes that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, though, and the other callers, such as the group-members activity and MyPageFragment, are already moving straight to the new names. Renaming in place keeps this class consistent with them and changes nothing about when each code is reported.

Some of the new names do not obviously match the bodies they now hold. The failure path for task 1 sits under onStatus. Both code-22 presenters put their failure path under onCount. Task 28 reports failure from onLoadStart. I am keeping the bodies exactly as they are. Whether those interface methods fire in the same situations as the old onFailure and onSuccess still needs a look at their implementations; this class does not decide that. The same goes for the empty onStart bodies that become onComplete. They do nothing, so when they are called cannot matter here.

The collect-voice callback needs care. It now has two onLoaded methods, one with paging arguments and one with only a list. I have to rename the old onAppended to the list-only overload and leave the paged method alone. If I override the wrong signature, the code still compiles but appended pages go to the wrong handler. The code-22 and code-30 cases each run two separate tasks that report under the same code; both code-22 copies need the same treatment, but only the second code-30 task uses the collect-voice callback.

A test should confirm that the class compiles against the current interfaces. For each task code, it should drive the new success and failure methods and check that the same onSuccess or onFailure call results. In particular, case 2 and case 6 should pass through the page argument, cases 7 and 8 should report 0, and both code-22 paths and both code-30 paths should report their shared code.